The DI factory classes, SyncModeHandlerFactory among them, implement the unclear `Ap.e_2` type and null-check provided values through `Ap.h_2.d`. That makes them hard to read and tied to opaque names. They should use the standard Dagger factory interface and its provides-null check instead, with behaviour unchanged.

Right now SyncModeHandlerFactory is an abstract class implementing `Ap.e_2<SyncModeHandler>`. Its static `provideSyncModeHandler` passes the result of `WorkerDefaults.createJobScheduler(backupScheduler, transferState)` through `Ap.h_2.d`. That call is probably a not-null guard, but the name says nothing about it. I want this class to read as a regular Dagger factory, so I'll implement `dagger.internal.Factory<SyncModeHandler>` and wrap the value with `Preconditions.checkNotNullFromProvides`. That call states the intent of a provides method that must not return null. A thin local alias would keep the obscure indirection around, so I'm not going that way.

The same swap has to happen across the other factories in the package, with `Qr.a_2` fields becoming `javax.inject.Provider` where they appear. Javadoc that mentions `Ap.h_2.d` needs updating too. A test should check that `provideSyncModeHandler` returns what WorkerDefaults creates. It should also check that a null result is still rejected, and whether the exception type matches the old behaviour still needs a look.